Issue 5: each audio screen reached from the home screen should open with its track list, and the existing test does not check that. Its only check opens the first audio screen and expects an empty list. The three audio screens should each list their tracks with titles and descriptions. The shuffle and repeat indicators should reflect the saved modes. The options menu and each row's long-press menu should offer the right entries for that screen. Leaving a screen and coming back should bring back the same list at the same scroll position.

Today the test has one case. It binds the audio service through AudioHost, opens MainActivity, and clicks the home-list entry whose text matches the title string. It builds whatever activity the started intent names and runs the started services. The only assertion is that the first screen's recycler rows come out as "[]". That pins a blank screen for one of the three audio screens and says nothing about the other two. It also says nothing about the indicators, the menus, or what happens when the user leaves and returns.

I want the test to describe issue 5 completely. I'll keep the three titles in one SCREENS array so every check but the reopen one runs over Audio143655, Audio143680 and Audio51974. For the track lists I'll assert exact "title / description" strings per screen. Row order matters here. Audio143680 ends with a live "Speech Radio" row. Audio51974 lists the introduction, then episode 2, then episode 1, and I'll keep that order in the expected strings. Its playlist probably comes over the network, so a @Before method has to start LocalWebServer before any screen opens. The playback test changes the same way.

The reopen case needs more than the activity. I have to pause, stop and destroy the first instance before opening a second one. So openFromHome will return the ActivityController instead of the Activity, and callers that only want the screen call get(). Since the method already throws Exception, the try/catch around Class.forName becomes unnecessary. A small rowsOf helper will return the recycler's first child, which holds the rows, so the row, context-menu and scroll checks all read rows the same way.

For the indicators I'll write the preferences file named after AudioActivity with PLAYLIST_MODE set to SHUFFLE and REPEAT_MODE set to ONE_TRACK, then open each screen. "On" means the indicator's PorterDuffColorFilter has full alpha, 255; "off" is the same colour dimmed. The repeat icon must also be ic_repeat_one_black_24dp. For the options menu I'll flatten titles recursively, marking checked items with "*" and adding each submenu as a nested list. With no saved modes I expect Off checked under Shuffle and under Repeat, followed by "Go to current track" and "Stop". The first entry differs by screen. The first two screens start with Share. Audio51974 shares nothing, but its playlist expands, so it starts with Refresh. The long-press menu on the second row should appear as an AlertDialog listing "Track info, Share", except on Audio51974, where it lists only "Track info".

The reopen check runs on the first and third screens. I'll scroll the recycler so that the second row's top sits at the top edge, press back, and tear the controller down. Then I run the started services, because the service side may hold the state that has to survive. After reopening from home, the rows must equal the earlier ones and the first wholly shown row must be index 1. A helper compares each row's top and bottom against the recycler's scrollY and height to find it. The edge case is rows that are only partly visible. The second row must count as the first whole one, not the partly hidden first row.

Other test classes are probably changing alongside this one to start the local server and bind the service the same way, and I should check they don't rely on the old blank list. The app side still needs a look to make sure the screens load their playlists, apply saved modes to the indicators, and build these menus. Otherwise these assertions will fail on every screen.